The login service implementation still holds its backend requester as the old LoginBusiness type, and the business-layer login interface is moving to a new name. The requester field needs to use the renamed business-layer type so the login module compiles and stays consistent with the rest of the business layer.

At present LoginServiceImpl, which implements the app-level LoginService, keeps a field called requester of type LoginBusiness, imported from com.talbezo.karaoke.business.login. The business-layer interface there is being renamed to LoginService. That name collides with the LoginService this class implements, so I cannot just swap the import: it would clash, or it would quietly bind to the wrong type. Renaming the class's own interface would spread much further, so I drop the LoginBusiness import and declare requester with the fully qualified com.talbezo.karaoke.business.login.LoginService. An alias import would be neater, but Java has none.

Other places need a look as well. Wherever requester is assigned, probably a factory or an implementation class in the business package, the code must now produce the renamed type. Any other references to LoginBusiness elsewhere in the project need updating too. Behaviour should not change. A build check plus the existing login flow (device login, TV binding) running as before should be enough to confirm it.